Each time the HTTP client is built, it creates a new 10 MB response cache over the app's cache directory. Several cache instances over one directory can conflict. Only one shared cache instance should exist for the life of the process, so cached responses stay consistent.

Right now the builder in RetroClient calls new Cache(AppControler.getInstance().getCacheDir(), 10485760L) inline every time it builds an OkHttpClient. If that code runs more than once, for example when the retrofit instance is rebuilt, each client gets its own Cache object. All of them point at the same directory. OkHttp expects one Cache per directory, and separate instances would each manage that directory's journal on their own.

I'll hold the cache in a private static field and add a synchronized lazy getter that creates it once with the same directory and the same 10 MB size. The builder then calls that getter. Synchronizing the getter covers concurrent first calls from different threads. Creating it eagerly in a static initializer would touch AppControler.getInstance() at class load, which may happen before the application is ready, so lazy creation is the safer choice. Timeouts, protocols and the rest of the client setup stay as they are. A test should build the client twice and assert that both builds return the same Cache instance.